Many Robolectric test classes carry the same two-line reset of the process-wide prayer settings, copied into each @Before/@After method. That copying is easy to get wrong and hard to change in one place. The reset should be written once and shared by every test class.

Today MainTabsTest, like many sibling tests, resets PrayerSettings.DEFAULT_INSTANCE before and after each test. It clears value to null and puts initializer back to SettingsConstructorFunction.CONSTRUCTOR_FUNCTION. The comment above the method explains why: the settings are a process-wide instance bound to the first application, so each test needs its own. The same lines and comment are copied into MuazzinPickTest, ZonePickTest, AzanNotificationTest and others. One change to the reset would mean editing every copy.

I'll move the reset into a static helper on ScreenSteps, which most of these tests already import, and call it from each freshPrayerSettings method. I'll keep the @Before/@After annotations so the reset still runs on both sides of each test. In MainTabsTest that makes the PrayerSettings and SettingsConstructorFunction imports unused. Test classes that still use PrayerSettings directly keep that import, and tests that don't yet import ScreenSteps gain it. The helper must do exactly what the two lines did, so the tests keep passing unchanged.